ServerConnection exposes an opaque method `O()`. It is a second name for `isConnected()`, and ReceiptImport uses it to check whether we are logged in to the application server. The name hides its meaning. We want the connection check spelled out clearly everywhere, with the confusing alias gone, and behaviour left unchanged.

In ReceiptImport the application-server session check calls `AppContext.getServerConnection().O()` in two places. One decides whether to force `pcm72Enabled` on and clear `pcm72URL`. The other passes the connected flag into `ExchangeFactory.createServerEngine`. In ServerConnection, `O()` does nothing but return `isConnected()`. The synchronized `isConnected()` checks that the socket is non-null, connected and not closed. So the alias adds nothing except an unclear name, and readers have to look it up to learn that it is the login check. The polish comment next to it already says as much.

I will call `isConnected()` directly in both places and delete `O()` instead of keeping it deprecated. Behaviour is identical, because the alias only delegated. Before deleting it I still need to search the project for any other callers of `O()`, since anything left would stop compiling. A test can pin down that receipt import with a connected server still takes the application-server path with an empty URL.